On a category screen, the sort buttons (newest, sales, price, comments) stop working once the activity is recreated, for example after a rotation. Tapping one should re-sort the visible page, as it does before recreation, but it no longer does. Separately, when a category has no tabs, for instance because the server reports the category does not exist, tapping a sort button should simply do nothing instead of failing. Sorting is a core browsing action, so it needs to survive a configuration change and not break on an empty category.

The adapter's getItem creates an ItemFragment and appends it to listFragment, with the page position going into listId in the same order. onClick depends on those two parallel lists to find the fragment for the current page and tell it to re-sort. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for a position. After the activity is recreated, the manager restores the old page fragments and reattaches them, so getItem never runs. The new activity's lists stay empty even though pages are visible. A sort click then probably finds nothing to sort, or fails when it looks up an entry that is not there.

The fix belongs where every page passes through, which is instantiateItem. I'll override it, call super, and record the returned fragment together with its position. It also runs for pages that getItem just created, and for pages reattached after a detach. So I have to skip any fragment already in listFragment; otherwise entries would be duplicated and listFragment and listId would drift out of step. The cast to ItemFragment holds because getItem only ever creates that type. I could instead fetch fragments by tag on each click, but that depends on the adapter's internal tag format. Keeping the existing lists complete leaves onClick's lookups as they are. The comment in getItem should mention the restore path too.

The empty-category case is separate. If no tabs came back, the pager makes no page and listFragment stays empty. The sort cases still index ivList and tvList by position and then go looking for a fragment. In each of the four cases (rl_newest, rl_sell, rl_price, rl_comment), I'll break out early when listFragment is empty. setSelector still runs before the switch, as it does now, so tab-id clicks are unaffected. The comment on onClick should say that a sort button does nothing until a page exists.

Tests: build the activity for a category with two items and wait for page 0 to load. Then recreate it and wait for the page to reload. Click rl_price twice and assert the order flips from ascending to descending by price. That proves the restored fragment is wired up and the toggle state still works. For an unknown category, after the server's toast, clicking rl_newest and rl_comment must not throw.